On the profile setup screen, every new school list emitted for the school UID field attaches another text watcher. The watchers pile up, so each keystroke runs validation several times. Each new list should leave exactly one field watcher on the UID field.

In SchoolUidObserver, every Schools emission builds a fresh SchoolSearchAdapter, sets it on the uid view, and calls addTextChangedListener with a new FieldTextWatcher(activity). Nothing ever takes the earlier watcher off, so after several emissions the field holds several watchers. Each one runs the before/after validation on every change. The school field's observer has the same pattern with ResetTextWatcher.

I don't want to keep a watcher reference in the observer or the activity. Instead, I'll make FieldTextWatcher a data class, so two instances built for the same activity compare equal. Then removeTextChangedListener(new FieldTextWatcher(activity)) just before the add drops the earlier one. This probably depends on the platform's remove matching by equals, which I should confirm. ResetTextWatcher needs the same treatment for the school field, and its equality still needs a look. A test should emit schools twice and then check that one edit triggers validation only once.